When a Columbia ad in a story fails to load, the row collapses to zero height, but the story screen is never told. The empty slot stays in its item list. The screen needs to learn of the failure so it can drop the dead item.

Right now, when the ad request fails, the failure override in StoryColumbiaItemView sets the loaded flag on the binding and forces the root's layout height to 0. It then hands off to the super failure handler. That hides the row visually, but the owning screen never hears about it, so the item stays in the adapter's data. The same gap probably exists for the MREC ad and the more-stories widget, and they need the same treatment. So I want one small callback type, StoryItemLoadCallback with onLoaded(boolean), that all three views can share. Reading the flag back from the binding would need polling and would couple the screen to the view's internals.

I'll pass the callback through an extra constructor that chains to the existing one. The current constructor and its callers stay as they are, and the field stays null for them. That is why the call must be null-guarded. I signal false after the height is zeroed and before super runs, so the screen already sees the collapsed state. A test should check two things: a failed request calls onLoaded(false) exactly once, and a view built without a callback does not crash. Wiring the screen to actually remove the item is separate work that still needs a look.